LiveHomeActivity registers a receiver for package-install broadcasts in onCreate and never unregisters it. Every time the screen is destroyed, Android reports a leaked IntentReceiver, and the old receiver can keep the dead activity alive. The receiver should be released when the screen goes away.

In onCreate the activity builds a PackageInstalledReceiver in a local variable, sets up an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_INSTALL, and registers it. Because the reference exists only inside onCreate, nothing can unregister it later. When the activity is destroyed, for example on rotation or back navigation, the registration leaks. It probably pins the old activity in memory, and each new instance adds another live receiver.

The fix is to keep the receiver in a field, mPackageReceiver, and call unregisterReceiver in a new onDestroy before super.onDestroy(). That matches the onCreate/onDestroy lifecycle the registration already uses. Moving the pair to onResume/onPause would stop the list from hearing about a VLC install that finishes while the user is in the store. The download-button check against "org.videolan.vlc" should still be checked to see how it reacts then. A test should destroy and recreate the activity and confirm that no leaked receiver is reported.